Signing out only ends the session on the server and resyncs accounts. The locally persisted session stays in storage. Paths that drop a session the server rejects as unauthorized clear only an in-memory cache, so the stored session can survive and be picked up again. After sign-out, or after any unauthorized rejection, the persisted session should be gone so it is never reused.

Right now `signOut` takes the mutex and reads `accountState.value`. It calls `api.signOut` with the region-applied token and then `syncAccounts()`, but it never touches local persistence. The four places that catch `SessionUnauthorizedException` each call `cache.clear()` before syncing and rethrowing. Three of their comments say they drop the "stored session", but a cache clear probably leaves the persisted copy in place. If `syncAccounts` rebuilds state from the store, the rejected or signed-out session comes back. I'll switch all four catch sites to `store.clear()` and add the same call in `signOut` between the server call and the sync, so the sync sees an empty store.

One edge case: if `api.signOut` throws, the store isn't cleared. That keeps the current ordering, where the server must acknowledge before local state changes. I still need to check whether `store.clear()` also resets the in-memory cache or whether `cache` gets dropped elsewhere. Other files likely change so the store exposes `clear`. A test should sign in, sign out, and assert that the store is empty and the account state becomes null. It should also trigger an unauthorized response on each path and assert the same outcome before the exception propagates.